The speech recorder's public controls are named start2 and stop2, an unclear numbered suffix that suggests an older pair still exists. Callers and tests should start and stop recording through plainly named start and stop methods, so the API reads naturally and stays easy to use.

Right now SpeechRecognitionRecorder exposes synchronized start2 and stop2. start2 only acts when the recorder is stopped and no encode thread is alive. It then sets the default sample rate and sets up encoding, and the state change itself happens in the feed. stop2 just asks encodeFeed to stop encoding. The "2" suffix is unclear and adds nothing. The fix is a straight rename to start and stop with no change in behaviour. I am not adding start/stop as wrappers, because keeping both names around would keep the confusion going. Before renaming I still need to check that the class has no other start or stop method that would clash.

The callers have to move with the rename. In ActivityTalkRoom, stopRecorder calls it when the recorder is recording, and the recording setup calls it right after building the recorder from the ogg and mp3 paths. The recorder test must switch to the new names too. It should still check that the recorder begins stopped, reports recording after start, reaches the stopped state after stop, and leaves an ogg file that begins with "OggS".